Across the calculator screens, the Faraday calculator included, calls use bare magic numbers. The soft-input mode on the window is set with a literal 3, and the error toasts are given 0 and 3 for duration and style. The code is hard to read and easy to get wrong. The calls should state their intent with named constants. Behaviour should stay exactly as it is now: the keyboard stays hidden, and a short error-styled toast appears.

In onCreate the activity calls getWindow().setSoftInputMode(3). The comment on that line says "set ActionBar", which is misleading. In the calculate button's handler, both the NumberFormatException path and the else path call TastyToast.makeText with 0 and 3. The value 3 for the soft-input mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN on WindowManager.LayoutParams. For TastyToast, 0 is the short duration and 3 is the ERROR style, so TastyToast.LENGTH_SHORT and TastyToast.ERROR are the matching names. Swapping in these constants keeps the compiled values identical, so the behaviour cannot drift. I am keeping TastyToast's own constants instead of Toast.LENGTH_SHORT here, because this file already calls TastyToast directly and needs no new import for them. The one new import is WindowManager. I am also dropping the stale comment.

The sibling screens (CiDian, Cal_Ohm, Cal_fenliu, Cal_fenya, Cal_Kulun, Cal_Lengci) get the same cleanup through ToastHelper.show. Each needs the TastyToast import, and some also need the Toast import. Nothing functional changes, so there is little to test. A quick check that empty input still shows the short error toast, and that the keyboard stays hidden on launch, should be enough.